The price-formatting helper in DecimalUtils is misspelled as `stripTrailizingValue`, and the name does not say what it does, which is drop trailing zeros from an amount string. Rename it so it reads clearly everywhere prices are shown, and keep every displayed amount exactly as it is today.

Across the app, amounts such as the parking fee in CarOrderFragment, wallet balances, arrears totals and coupon values go through DecimalUtils.stripTrailizingValue before they are formatted into strings like yuan_4. The name is a misspelling, and it hides the purpose. Judging by the call sites, it takes a numeric string and trims trailing zeros for display. I am renaming it to stripTrailingZeros rather than adding an alias and leaving the old name, because a deprecated alias would keep the typo alive and invite new callers. The rename has to land in DecimalUtils itself, which still needs a look, and at every caller at once. Otherwise the build breaks.

Each call site keeps its argument exactly as it is. That includes the "0" fallbacks for null prices and the "null" string UserAdapter produces for a missing user. While in ParkingContentFragment I am also fixing routePlainToNavi to routePlanToNavi. There is no behavior change, so compiling is the main check. Existing DecimalUtils tests, if any, only need the new name, and they should still pin outputs such as "12.50" becoming "12.5" and "3.00" becoming "3".